There is currently no way to turn off the reindexing dead-letter queue. Operators who don't want failures recorded should be able to set `alfresco.reindex.dead-letter.enabled=false`. When they do, the reindex jobs still run but write nothing to the DLQ index, and `reindexDlq` is no longer offered as a job. The default stays on.

Today `OneShotReindexDlqConfig` is a plain `@Configuration` that is always loaded. It takes `ReindexingCoreProperties` and builds the DLQ beans, probably including the `reindexDlq` job and its reader, writer and executor. So the DLQ machinery is always present and cannot be switched off. I'll put `@ConditionalOnProperty` on the class with prefix `alfresco.reindex.dead-letter`, name `enabled`, `havingValue = "true"` and `matchIfMissing = true`. Then existing setups keep today's behaviour, and only a value other than `true` removes the beans. Gating the whole class is simpler than checking a flag inside each bean.

The risk is other beans that need something from this config. The recorders that write dead letters from `reindexByIds` and `reindexByDate` still need a look: they must tolerate the missing beans, or have their own matching conditional so that nothing is recorded. A test should start the application with the flag off and run `reindexByIds`. It should check that the documents are indexed and that the DLQ index is never created. It should also check that launching `reindexDlq` fails with an `IllegalStateException` whose message lists only `reindexByDate` and `reindexByIds`.